The service connection class is confusing to read. It stores its VpnController in a field named vpnModule, and the constructor parameter is called downloadManager. That gives expressions like vpnModule.vpnModule, where the same name refers to two different things. I want the naming cleaned up so the controller and the bound module are clearly separate when you read the code. Behaviour must not change, because the connect and disconnect handling is delicate.

VpnServiceConnection holds a VpnController in a public field called vpnModule. The constructor takes it as downloadManager, a name that has nothing to do with what it is. In onServiceConnected the code gets the VpnModule from the LocalBinder and puts it in a local b. It then assigns it through vpnModule.vpnModule, sets vpnModule.vpnModule.stateListener back to the controller, and marks bound true. onServiceDisconnected does the reverse. If the controller reports isRunning, it calls notifyState(4, 4, ...) with the existing message. Then it clears the module reference and sets bound to false. The logic is fine. The trouble is that the outer field and the controller's own vpnModule field share a name, so it is easy to mix them up.

I'm renaming the field and the constructor parameter to controller and the local b to module. I'm leaving the controller's vpnModule field as it is, since that name really does describe a VpnModule. The null checks, the notifyState arguments, the order of assignments and the log messages all stay exactly the same. The field is public, so any other code that reads connection.vpnModule needs a look before I rename it. If there is such a reference, it probably won't compile until it is updated. A test only has to confirm the existing behaviour: after connecting, the controller holds the module, is its stateListener, and is bound. After disconnecting while running, state 4 is reported and the reference is cleared.